The event uploader cannot handle endpoints that send or return plain text. Every request and response body goes through Gson as JSON, so a raw string payload or a non-JSON reply breaks the call. Plain-text bodies should work, and JSON endpoints should behave as they do now.

EventUploader builds its Retrofit instance with a single converter, GsonConverterFactory. Any String body is therefore serialized as a JSON string literal, with quotes and escaping. A String response is parsed as JSON, which fails or misbehaves when the server replies with bare text. The Retrofit interface here uses @POST, @Body and @Query. The service method that needs raw strings probably lives in the same file or in a file changed alongside it. That still needs a look.

I plan to register ScalarsConverterFactory ahead of Gson. Retrofit asks converters in the order they are added, and the scalars factory only claims String, primitives and their boxed types. Gson must come last because it accepts every type and would otherwise take Strings first. This keeps existing JSON models unchanged.

The catch is that any current method that already uses String bodies and depends on Gson's quoting would change behaviour. I need to check those call sites. The build file also needs the converter-scalars dependency. A test should pin down two things: a String body goes out as raw text without surrounding quotes, and a plain-text response comes back as that exact String.